VertexBuilder enables and disables the fixed-function client arrays with bare integers such as 32884, 32885, 32886 and 32888. A reader cannot tell from those numbers which array each call touches. That matters because the same block flips between texture units and often has an enable without a matching disable nearby. I want every client-state call in the file to name the array it affects, so the texture, colour, normal and vertex arrays are plain on sight. The enable and disable pairs should then be easy to check against each other, with no change to what gets drawn.

Every glEnableClientState and glDisableClientState call in VertexBuilder takes a raw integer today. These calls appear in the main draw path, in the second draw path that packs 28-byte vertices, and in the method that draws from a saved state object. Read against the pointer call just before each one, 32888 goes with glTexCoordPointer, 32886 with glColorPointer, 32885 with glNormalPointer and 32884 with glVertexPointer. Those are the standard values of the texture-coordinate, colour, normal and vertex array enums. LWJGL's GL11 already defines all four as named constants. The other GL calls in the file mostly use literal strides and offsets, so that state is the only enum-valued argument I am handling here.

There is no behaviour bug. The problem is readability, and it bites in one spot in particular. The brightness branch enables 32888 a second time, bracketed by the fgtdtdtdtdbbgftd.if_ calls that switch the active texture unit, so it targets the lightmap unit's texture-coordinate array. With bare numbers, that looks like a duplicate or a typo. Once both places read GL_TEXTURE_COORD_ARRAY, it is clear the same state is being set on a different unit. It also becomes clear that the disable path has to repeat the unit switch, and it already does.

I could add an explanatory comment on each magic number, which is the style some nearby files use, such as "2929 is GL_DEPTH_TEST". Comments drift, though, and they double the noise. Using GL11.GL_VERTEX_ARRAY and the other names makes the argument document itself. The compiler also guarantees the value, because these are compile-time constants that inline to the same ints, so the generated calls are identical. I am leaving the literal strides, offsets and the 5121 type argument to glVertexAttribPointer as they are. They are not client-state enums, and mixing those in would widen the change without a matching gain.

The edge cases are about keeping each enable and disable paired exactly as now. In the 28-byte path, the enables run texture, normal, vertex and the disables run vertex, texture, normal. The attribute array at fggfbbfgdttdbbbb.for__5 is enabled after the three client-array enables and disabled after the three client-array disables. Reordering would be harmless in GL, but I am keeping the order so the change stays a pure renaming. Each conditional block (hasTexture, hasBrightness, hasColor, hasNormal, and state.if_, for_, do_, int_ in the state-driven path) has to keep its guard on the disable side. Every substitution must map one number to one name. The main risk is typing GL_NORMAL_ARRAY where 32886 stood, so I will check each replacement against the pointer call beside it.

Nothing else in this file needs to change. GL11 is already imported, since the file calls GL11 methods throughout, so no import is added here. The same cleanup is going on across other rendering files: blend functions, depth test, lighting, alpha test, the matrix queries, and GL12's rescale-normal. This file is just the client-array part of that effort.

As for testing, the compiled calls are identical, so rendering output should not move. The useful check is a render of a textured, coloured, lit and lightmapped batch through both draw paths and the state-driven path, compared against what it produced before. After drawing, no client array should be left enabled on either texture unit. A quick assertion with glIsEnabled on each array after a draw would pin that down.